When the event viewer screen is recreated, for example on rotation, the day view gets added a second time on top of the restored one. Also, picking a new date from the calendar reopens the old day instead of the chosen date. Both should show the right day once.

Right now onCreate always builds a new DayFragment from the "selecteddate" extra and adds it to fragmentlinearlayout. After a configuration change the fragment manager already restores the fragments it had, so a second copy gets stacked in the container. The fix is to add the fragment only when savedInstanceState is null, which is the usual case of a fresh start. I still assign calendarFragment and dayfragment every time, so the fields are never null, but after recreation the field may not point at the fragment on screen. That is acceptable here because Changeview will now make its own instance.

Changeview(date) takes a date but ignores it. It swaps in the existing dayfragment, which was built for the original date, and it may even be the one already attached. I'd build a new DayFragment(date, this) there before the replace into calenderfragmentrelativelayout. Tests should cover rotating without getting a duplicate day view, and tapping a date so the new date shows, with back navigation still working.